The user-details update endpoint in MyDetailsActivity is a hardcoded absolute address, and the same host is repeated throughout the app. Moving to another server means editing many files. The endpoint should be built from one shared, configurable server base like the other requests.

MyDetailsActivity keeps REQUEST_USER_DETAILS_UPDATE_URL as a full literal address ending in /EMS/service/user/update. The login, order list, fault submit, slideshow and media-base URLs across the project embed that host the same way, and the register URLs embed either that host or a second one. Pointing the app at another server today means a search-and-replace with a real chance of missing one. I'm moving all of them to MyHttpRequest.getAbsUrl with just the path. That puts host resolution in one helper, which should read cleaner than a constant each caller concatenates.

This file needs only the import and the field initializer. The path has to stay exactly /EMS/service/user/update, with its leading slash, so the result should match the old literal whenever the base is the old host. A test should check that the built URL equals the expected full address for that base. It should also check there is no doubled or missing slash where base and path join.